In the offer filter dialog, typing a very long number into the price-from, price-to, quantity-from or quantity-to field crashes the dialog when the filter is applied. The user only wants "no upper limit" or "a lot", but any value beyond the int range throws. Blank fields should still leave their bound unset. An oversized number should be treated as the largest possible value, so the filter still applies and the dialog does not crash. This matters because buyers often type long amounts without thinking about limits.

Today each of the four bounds is guarded by a check that the field text is not blank. The value then goes through a ternary that tests for blankness again before calling Integer.valueOf on the text. That second test can never be true, so Integer.valueOf always decides the outcome. As the comment above the block says, it throws NumberFormatException for anything that is not a whole number within int range. A digit string only one character longer than the largest int is enough to crash the click handler before offerFilterPostObj is filled.

I want to parse the text as a double and clamp it with Math.min against Integer.MAX_VALUE before casting to int. I prefer this to Long.parseLong with a clamp because a long also overflows on a long enough digit string, and a double accepts any length. I also prefer it to catching the exception and skipping the bound. Skipping would silently ignore what the user typed, and because offerFilterPostObj is reused across clicks, an older value from an earlier click could survive. The comment should then say that an over-range number counts as the largest int.

There are edge cases to keep in mind. A decimal such as 12.5 now passes and is truncated toward zero by the cast. Java's narrowing cast also floors a hugely negative value at Integer.MIN_VALUE rather than throwing. Text that is not numeric at all still throws from Double.parseDouble, so I need to check that the input types on these EditTexts probably restrict entry to digits. A test should enter a digit string longer than the int range into one of the fields, apply the filter, and pin down both that nothing crashes and that the bound sent is Integer.MAX_VALUE. It should also confirm that a blank field still leaves its bound unset.